Across the UI, fonts are created with bare integers like 0 and 1 for the style argument. That makes it hard to tell at a glance which text is plain and which is bold. Every font style across the screens should be readable by name. No one should see any change in how anything looks.

In the Sale frame, chk_Preview and btnPrint get their fonts from new Font("Tahoma", 0, 14). The 0 only means plain if you know the AWT constants. The same habit shows up in TakeAway, Kot_Create, Tbl_VchItems and the RMS_Main menu helpers, where 1 stands for bold. I'll replace each literal with the matching named constant, Font.PLAIN for 0 and Font.BOLD for 1. The values are identical, so the rendered output can't change. I'm not pulling these into a shared font helper or a UIManager default, because that would be a larger refactor and could alter sizes or families by accident.

The only edge case is the mapping itself. I need to check that every 1 becomes BOLD and every 0 becomes PLAIN, and not the other way round. Other screens probably use the same pattern and still need a sweep. No behavioural test applies. A build plus a glance that labels still look the same is enough.